The compressed traffic payload comes back as a String built from the gzip bytes using the platform's default charset. That corrupts the binary stream, so the server probably can't gunzip it. Each byte must survive a round trip through the string. The upload path should also release its HTTP client after each report.

Today compressData gzips srcData.getBytes() and returns out.toString(). That decodes arbitrary compressed bytes with the default charset. Any byte sequence that isn't valid in that charset gets replaced, so callers can't recover the exact gzip stream. The existing test only checks that the first char is 0x1f. That passes while the rest of the stream is mangled. The fix that keeps the String return type is to decode with ISO-8859-1. It maps one char to each byte, so getBytes("ISO-8859-1") gives back the original bytes. Changing the return type to byte[] would ripple into callers, so I'll leave it. I'll document the convention in the comment above the method. Null and empty input still return unchanged.

In the report upload, I'll shut down the httpclient's connection manager once the request completes, so connections don't pile up. The test should compress mixed text like "流量 traffic" and take the bytes via ISO-8859-1. It should gunzip them and decode as UTF-8, then assert the original string comes back.